After the callback API was renamed, the cage-info callback no longer fits. It still overrides the old response hook, looks up the default cage by the wrong identifier, and hands the bird callback to the game the old way. It should run on success, pick the first cage correctly, and schedule the bird update on the game thread.

Right now CageInfoCallback overrides onResponse, loads the cages, and picks a cage for owner.birdCallback. When cageId is null, it takes the first entry of cage.cages and calls findCage with that entry's id. Otherwise it uses cageId. It then calls addUpdateable on BirdlandGame. The sibling callbacks CageRefreshCallback and ItemLoadCallback are moving to onSuccess and postToGameThread. If this class keeps the old override, it probably stops being called through the new callback contract, so it has to move with them.

I rename the method to onSuccess and switch to postToGameThread so the bird callback runs on the game thread, the same as its siblings. The first-cage lookup should key on CageData.userCageId instead of id. I infer that findCage matches on the user cage id, and I want to confirm that against findCage. If cage.cages is empty, get(0) still throws. A test should check that a null cageId selects the first cage's userCageId and that the bird callback is posted once.